In the fees report month list, rows for months whose state is neither 0 nor 1 can still be tapped when a recycled row keeps an old click handler. Tapping a month also resets every month to unselected, wiping those other states. Such months should not react to taps, and selecting a month should only deselect the previously selected one.

In getView, frmClass only gets a tag and an OnClick listener when data.state is 0 or 1. Otherwise nothing is done, so a recycled convertView keeps the tag and listener it had for an earlier position. Tapping that row then selects a month by the stale position. The fix is to clear both the listener and the tag in the else branch, and to update the comment above the convertView check to match. Just clearing the tag would not be enough, because the OnClick handler expects an Integer tag and would then get null.

In OnClick, the loop sets cls.state = 0 for every MonthBean, which also overwrites months with other state values. Those months are exactly the ones the bind code leaves without a click handler, so after one tap they become selectable. I will only reset entries whose state is 1, which keeps single selection intact. A test should bind a state-1 row, rebind it as another state and confirm that it has no listener or tag. It should also confirm that clicking a month leaves other-state months unchanged and deselects only the earlier selection.